When a user picks a photo from the gallery in the photo screen, some pickers return an image that the media query cannot resolve to a file path. The fragment ends up with a null path, and the image is not shown or sent. Picking any image should work, whichever app it comes from.

In FotoFragment's result handling for a gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls setPath with cursor.getString on whatever getColumnIndex returns. Providers that are not the media store, such as cloud or document pickers, often have no such column, so the index is -1. Other providers return a null value. Either way setPath receives nothing usable, or the lookup fails outright. I guard both cases: use the string only when columnIndex is non-negative and the value is non-null. Otherwise I fall back to ImageUtil.copyToCache. That streams the Uri's content into a cache file and returns its path, or "" if it can't be read.

The rest of the code works with a file path, so I copy the image locally instead of carrying a Uri through. ConfiguracaoActivity has the same pattern and gets the same fallback. The null cursor from query is a separate concern that I leave alone. A test should simulate a gallery result from a provider without the DATA column and check that the path points to a readable cached file.